Several members of the home repository have names that say the wrong thing. `state` is only true once the stored category list has been published. `requestInProgress` actually reports whether the cached feed is on screen. Two unrelated methods share the name `fetchWithCache`: one is a locked per-section fetch that returns null on failure, and the other loads a recommend page. `refreshAds` refreshes every server section, not only ads. Callers such as startup logging and the feed view model read these and are easy to misread or misuse. The names should describe what each member does, and the behaviour should stay exactly the same.

In the repository, `state` is a MutableStateFlow<Boolean>. Its doc comment says it becomes true once CategoryLoader publishes the category list from the store. `requestInProgress` exposes `showingStoredFeedState`. That state is true from the moment the stored feed is handed to startup until the network feed replaces it, so the name suggests a network call is running when it means something different. StartupLoadTask reads this value to decide whether it showed cached content. `fetchWithCache` is overloaded. The generic form runs a fetch under a per-key lock and turns any non-cancellation failure into null, and the other form builds a VideoListFetcher for a recommend page. Neither form really reads as a cache. `refreshAds` runs announcements, release, share templates, promotions with the player ad, and the watch policy in parallel, and returns true only if all of them arrived. So its name covers only part of the work.

I'm renaming each one to match its doc comment: `storedCategoriesPublished`, `showingStoredFeed`, `fetchLockedOrNull`, `fetchRecommendPage` and `refreshSections`. Splitting the overload also means a call site can no longer silently resolve to the wrong form. I considered adding better comments and keeping the names, but the comments are already accurate. The problem is what callers see. Bodies, locking and cancellation handling all stay untouched. `reload` keeps combining the sections result with `loadCategories(true)`.

Every call site has to follow. That includes CategoryLoader's assignment, FeedViewModel's `adState` and its page fetch, StartupLoadTask, the announcement and share-template extension helpers, `syncStep`'s three keyed fetches, and AppGraph's startup task. The rest of the project still needs a search for any remaining references, including reflection or tests. Tests should check the following: `showingStoredFeed` is true while cached content is shown. `storedCategoriesPublished` stays false when parsing fails. `fetchLockedOrNull` returns null on an ordinary exception and rethrows CancellationException. `refreshSections` returns false if any one section fails.